The script op in FloatKeyComparator that pushes a looked-up chat entry's creation time and source world still calls LoaderUtils.lookupChannel. That helper has been renamed to getDebugTrace as part of a naming cleanup, so the call site needs to follow the new name. The op's behaviour should not change.

Right now pushLookupResult pops two ints off the script int stack and passes them, with the byte 126, to LoaderUtils.lookupChannel. If a ChatEntry comes back, it pushes that entry's creationTime and sourceWorld, each multiplied by a constant. The helper is being renamed to getDebugTrace, and other call sites across the project are moving to new names at the same time. I'm keeping this edit to the call name alone: same arguments, same stack arithmetic and the same null check.

The new name doesn't obviously describe returning a ChatEntry, but the signature and return type still fit here. Renaming it to something clearer would drift from the helper's declaration, so I'll leave that. I still need to confirm that getDebugTrace actually exists in LoaderUtils with this signature and that no caller still uses lookupChannel. A test should check that the op pushes the same two values for a known entry and pushes nothing when the lookup returns null.